The screen content lambdas mix a project-specific one-argument callback type, and a project-specific coroutine scope type, with the standard Kotlin function and coroutine types used elsewhere. Text fields, dropdowns and the submit callbacks are increasingly declared against the standard one-argument function type. Leaving the old types here means casts that don't match what the called composables and the shared UI helpers expect, and probably a runtime cast failure once those signatures move. This class should use the standard Kotlin one-argument function and coroutine scope types throughout, so it lines up with the rest of the UI code.

`ScreenContentLambda2` is a single class that holds up to six captured values in generic slots. Its `invoke` switches on `index` and casts those slots back to concrete types. The index 2 constructor takes a `Callback1` for the submit action. Case 2 and case 8 cast `value1` back to `Callback1`. Every text field, password field and dropdown in the form cases casts its remembered setter, such as `StateSetter`, `StateUpdateLambda` or `InputSetter`, to `Callback1` before handing it to `ComposeUtils.textField` or `AnimationRunner2.dropdownBox`. Case 7 casts `value5` to `CoroutineScope2`.

The need is type alignment, not a behaviour change. Around this class the one-argument callbacks are moving to `kotlin.jvm.functions.Function1`: `ToolsSection` and `OptionDropdown` now take `Function1`, `EnvVarRowContent` swaps `UnaryFunction` for it, and `AppScreenLambda` casts its unlock, detail and confirm handlers and its form setters to `Function1`. If this file keeps casting to `Callback1` while the helpers take `Function1`, the calls either fail to compile or rely on a type the receiving code no longer declares. For the same reason, the scope in case 7 should be `kotlinx.coroutines.CoroutineScope` rather than `CoroutineScope2`.

I am changing the declared and cast types in place and importing `Function1` and `CoroutineScope`, rather than adding adapters that wrap a `Callback1` into a `Function1`. Wrapping would create a new object on every recomposition. Those wrappers would defeat the `rememberedValue` / `updateRememberedValue` caching these cases rely on, and they would add a layer with no purpose. The remembered lambda objects are only rebuilt when their `remember` guard fires, so they can simply be cast to the type the consumer wants.

The main risk is runtime, not compile time. A cast such as `(Function1) onTextChange` only succeeds if `StateSetter`, `StateUpdateLambda`, `InputSetter` and the dropdown `onExpandedChange` objects actually implement `Function1`. The same goes for whatever object lands in `value1` for cases 2 and 8. Before relying on the casts I need to confirm each of those classes implements the standard interface; if any still implements only `Callback1`, typing in a field would throw. The `remember` guards stay as they are, so a setter rebuilt after `composer.changed` is still cast the same way.

Other code has to move with this. Every caller of the index 2 constructor must now pass a `Function1`. Whoever builds the case 7 instance must supply a kotlinx `CoroutineScope`. `ComposeUtils.textField` and `AnimationRunner2.dropdownBox` need parameter types that accept `Function1`; that probably happens alongside this. In the sibling file, the doubled cast `(kotlin.jvm.functions.Function1) (Function1) formatter` is redundant but harmless. I will also look for any remaining `Callback1` or `CoroutineScope2` uses reachable from these cases.

A test should render each form case — index 2, the three-field-plus-dropdown case, and the login-save case with identifier and password. It should type into each field and check the backing `MutableState` updates without a `ClassCastException`. It should also toggle the dropdown expanded state and press submit, checking that the captured callback runs. For case 7, a test should confirm the content composes with a real `CoroutineScope`.